Across the app, view lookups in fragments and activities still cast the result of findViewById to the field's view type, such as ButtonPlus, TextViewPlus or PhotoDraweeView. Those casts are redundant and clutter the setup code. Lint flags them, and they add noise to every view-binding block. The lookups should read cleanly with no change in behaviour.

In ImageViewerFragment's onCreateView, photoView, downloadButton, openButton and previewText are all assigned through explicit casts on findViewById. The platform and AndroidX findViewById are generic and infer the return type from the assignment target, so these casts add nothing. The only risk is a type mismatch at runtime, and dropping the cast does not change where that would surface, at the assignment itself. The same redundant pattern repeats across PatientsSearchActivity, CalendarFragment, CalendarWidgetFragment, PrescriptionSummaryActivity and probably more files, so I'm doing this as one sweep.

I'm deliberately leaving the cast on the progressBar lookup here. It is split across two lines, and I'll keep this sweep to the simple one-line cases. It can be tidied separately, after checking the field's declared type. I'm also just removing the casts rather than moving to view binding. That would be a much larger change touching the layouts. No new test is needed, since behaviour is unchanged. A compile plus opening the image viewer, including the no-preview layout and its buttons, is enough.